CommonHelper calls Kotlin standard-library helpers through opaque names like kotlin.collections.e.A(), kotlin.text.d.Q(..., 0, 6) and CollectionsKt___CollectionsKt.g0. Nobody can tell what the transaction-too-large report, the space-split line parser or getPartBeforeHash actually do without looking these up. The same pattern runs through several other classes. These calls should use the public, readable stdlib API so the code says what it means, with no change in behaviour.

Three places in CommonHelper rely on unclear names. reportTransactionTooLarge passes kotlin.collections.e.A() as the extras argument to TrackApi.track, and that is an empty map. The line parser splits on a single space with kotlin.text.d.Q(line, {" "}, 0, 6), copies the result into a String array, and checks it against 17 fields. getPartBeforeHash splits on "#" and takes CollectionsKt___CollectionsKt.g0 of the result, which is the first element or null. The trailing 0, 6 arguments to Q are probably a default-argument mask, not real options. I will express the same meaning directly: MapsKt.emptyMap(), StringsKt.split(str, delimiters, false, 0) meaning case-sensitive with no limit, and CollectionsKt.firstOrNull. I also add the imports, including Intrinsics, which the rest of the file probably needs. The same swap is needed wherever these names appear elsewhere (ApmCallEventListener, UserInfo, the reporters, the cookie and path matchers), along with cp1.f becoming Intrinsics.checkNotNullParameter.

The risk lies in the split semantics. A limit of 0 means unlimited, so runs of spaces must still produce empty tokens, exactly as before. The fields.length < 17 branch depends on that count. Splitting a non-null string always gives at least one element, so firstOrNull never returns null for non-null input. Tests should check that getPartBeforeHash("a#b") gives "a", "#x" gives "", and null gives null. They should also check that a line with consecutive spaces yields the same field count, and that the transaction report still sends an empty extras map.